In the video player presenter, calling resume() suspends buffering and calling pause() resumes it, so the two lifecycle hooks do the opposite of their names. Callers expect pausing to stop buffering and resuming to restart it. That keeps network and playback behaviour in step with the screen's state.

Today the method named resume() calls videoPlayer.suspendBuffering(), and the method named pause() calls videoPlayer.resumeBuffering(). Each one then reads the current VideoPlayBean and applies the play_type rule, which sends the cache request only when configManager.getInt("play_type", 0) is 0 and a video is loaded. The bodies look right for their purpose. Only the names are crossed, so a host that calls pause() on going to the background actually starts buffering again. The smallest fix is to swap the two method names and leave the bodies as they are. Swapping the bodies instead would be a larger edit and risks mixing up the cache-request details that belong with each.

The comment in the second method refers to the other method by name, so it must now say pause(). Callers elsewhere are probably already calling pause() and resume() with the correct intent. If any caller was compensating for the mix-up, it still needs a look, which is why other files may need to change too. A test should check that pause() leads to suspendBuffering and resume() leads to resumeBuffering. It should also check that the cache request is gated on play_type being 0 and a non-null current video. The null videoPlayer case should remain a no-op for both methods.